The region ids with special meaning are scattered as bare numbers across the search use cases: 0 means "favorites only" and 1000 means "all regions". In SearchPharmacyListUseCase this makes the region mapping and the favorites filter hard to read. They are easy to get out of step with other places that test the same ids. The behaviour should stay exactly as it is, but with the meaning of each id clear at the point of use.

Today SearchPharmacyListUseCase turns a regionId of 0 into 1000 before it calls searchRepo.searchPharmacy. Later it checks params.regionId against 0 again to decide whether to narrow the results to pharmacyRepo.getFavoritePharmacyList(). Both checks have to agree on what 0 means, and 1000 has to match what the server and RegionMapper treat as the all-regions id. The same pair of literals appears in the multidrug and drug-list use cases, and 1000 also appears in SynchronizeUseCase. So I want named ids on the Region entity, REGION_FAVORITE_ID and REGION_ALL_ID, shared by all of them. A private constant in each use case would just copy the numbers again.

The values must stay 0 and 1000, so the request and the favorites filter behave exactly as before. Only the meaning becomes readable. The comment above the mapping still speaks of 0 and 1000, which stays true. The Region import and the favorites check are the only other changes here. A test should confirm that regionId 0 sends 1000 to the repo and filters to favorites, and that any other id is passed through unfiltered.